The app routes its JSON reading and writing through an older converter class, and callers reach it in different ways. We want all of this to go through one shared Gson-backed helper, so serialization of ad beans, push payloads and config entities behaves the same everywhere and there is one place to maintain it.

In the 45-day weather item holder, when the yyw list is non-empty, I cast its first element to OsCommYywBean, build a fresh JsonConverter, serialize the bean with toJson, and wrap the result in a JSONObject to read fields alongside adCommModel.adPosition. The push receiver and the JS action service call the same converter through getInstance. I am replacing JsonConverter with a small GsonHelper that wraps a single Gson and exposes fromJson, fromJsonList, toJson and a companion instance. Here I only swap the import and the constructor call and keep `GsonHelper().toJson(osCommYywBean)`. Moving to the shared instance would be tidier, but the public constructor lets this stay a one-word change.

The cast result is nullable. Gson serializes a null bean as the string "null", and JSONObject would reject that. Whether the old converter behaved the same still needs a look. Every other JsonConverter import has to switch too, and I need to check whether any caller is left before the old class can go. A test should serialize an OsCommYywBean through the new helper and confirm that the JSONObject built from it still exposes the keys this holder reads.